The network request base class that the startup, report, event and data tasks share uses names that say nothing about their job. isValid really builds the request, isReady handles the reply, setKey sets the URL, getKind is the HTTP status, setName is the encoding and setExtra holds the response body. That makes the senders and parsers hard to read. I want the class and its members renamed to say what they do, with the same behaviour.

StartupTask now extends Message2. Its isValid builds the startup query, and setKey stores the resulting URL. It returns false when the config was updated recently, so RequestSender drops the task without sending anything. Its isReady runs StartupParser.parseStartup on the reply. In the other tasks the HTTP status comes from getKind and the gzip marker is set through setName, and StartupParserTest sets the response bytes through setExtra. The names hide all of this.

I am renaming rather than adding documented aliases, because aliases would leave two vocabularies in the code. The base class becomes NetworkTask. isValid becomes prepareRequest and isReady becomes handleResponse. setKey/getKey become setUrl/getUrl, getKind/setKind become getResponseCode/setResponseCode, setName/getName become setEncoding/getEncoding, and setExtra becomes setResponse. It is a pure rename, so every subclass has to be updated: StartupTask, ReportTask, EventTask and DataTask. So do the static helpers in ReportTask, the queue in RequestSender and its comments, StartupParser, and the anonymous subclass in StartupParserTest. getState and getPayload keep their names. The existing StartupParserTest cases should pass unchanged with the new names, which confirms the startup parse results are the same.